Device types are compared as bare integers in several places: 1, 4, 5, 6, 8 and 11. Some spots carry a Chinese comment explaining the number and others carry none, so a reader of the IR button adapter, the remote control code, the report code and the match result screen has to guess what "deviceType == 5" means. This makes the code hard to read and makes it easy to use a wrong number. The comparisons should name the device type they mean (STB, DVD, AC, projector, fan, air cleaner), with no change in behavior.

In the IR button adapter, getIcon chooses drawables by comparing deviceType against 4, 6, 11, 8 and 5. The same literal 5 gates the KKACManagerV2 setup and the click path, where the AC state changes before the pattern is sent. Elsewhere, ReportControl and RemoteControl check getDtype() against 5 for AC state and against 1 for the STB extra. RemoteModel uses dtype == 5 to skip the count cap, and MatchResultActivity uses 1 to pick the sp/area flow. Only some of these carry a comment, and those comments are in Chinese or English. The meaning sits in people's heads, not in the code.

I want one place that names these values. The class I reference is com.seldeno.app.constants.ConstsDeviceType, with STB, DVD, AC, PROJECTOR, FAN and AIR_CLEANER. I'd rather use plain int constants than an enum. deviceType, getDtype() and getDeviceTypeId() are ints that come from the SDK and the database, so int constants keep every comparison a plain == and leave the storage format alone. An enum would force conversions at each boundary for no gain here. Each constant needs exactly the number it replaces: STB 1, DVD 4, AC 5, PROJECTOR 6, FAN 8, AIR_CLEANER 11. If ConstsDeviceType already exists, I still need to check that its values match these. Otherwise I create it.

The changes are mechanical. I add the import in each touched file and swap each literal for its constant. I drop the "5: 空调" and "1: 机顶盒" comments, because the name now says the same thing. The English comments that speak of "type 5" or "type 1" can stay, since they are still accurate. The order of the if/else-if branches in getIcon stays as it is. The AC click path still changes state before sending. In RemoteModel the subList bound keeps its logic: all rids for AC, otherwise the smaller of the size and max. In RemoteControl the rid check still runs before setRid. MatchResultActivity must already import ConstsDeviceType or get the import added; I need to check which. Other literal device-type checks probably exist in the project and are worth a search, but I keep this pass to the places listed.

Behavior should not change, so existing tests should pass as they are. A small test can pin each constant to its number. Because the old comparisons used bare numbers, a wrong constant value would silently move icons or skip AC state handling, and such a test would catch that.